When an ImageView is reused for a new image URI while the load for its previous URI is still in flight, the late reply for the old URI can land on the view and replace the newer picture. This happens with both full images and thumbnails, so recycled list rows can show the wrong image. Separately, the image disk cache is configured for at most 100 files but keeps growing without bound. A view should always end up showing the image for the URI it was last given, and the image disk cache should actually respect its file limit.

In VolleyImageManager, displayImage and displayThumbnail store the last requested URI in the view's tag under R.integer.image_url_tag and skip a repeat request for the same URI. The listeners they pass to Volley's ImageLoader never look at that tag again. The listener in displayImage sets the bitmap or the empty drawable unconditionally, and displayThumbnail uses ImageLoader.getImageListener directly. So if a view asks for URI A and then URI B, and B is answered first, for example from the memory cache, A's reply still arrives later and overwrites B. The tag is already the record of what the view should show, so each listener should compare its own URI with the tag and drop the reply when they differ.

For displayImage I can do that inside the existing anonymous listener by guarding onResponse and onErrorResponse, which means making imageUri final. For displayThumbnail I want to keep the stock behaviour of getImageListener, so I wrap it in a listener that forwards only while the tag still matches. I check the error path too, because a failed old request should not blank a view that has moved on. One ordering detail matters. Volley can call onResponse synchronously with isImmediate set when the image is in memory, so the tag has to be written before imageLoader.get. displayThumbnail already does this. displayImage probably does as well, but I need to confirm it, or immediate cache hits would be dropped. A reply whose URI matches the tag is handled exactly as before, including a null bitmap on an immediate miss.

The disk cache problem is in ImageLoaderManager. The builder gets diskCacheFileCount(100), but it also gets a ready-made UnlimitedDiskCache. A disk cache passed to the builder is used as is, so the count setting never reaches it. The fix is to build an LruDiskCache myself with the same directory, an Md5FileNameGenerator, 60 MiB and 100 files. Its constructor can throw IOException, and I would rather keep images working without a limit than fail startup, so in that case I fall back to UnlimitedDiskCache and leave a comment saying why.

To test the recycling fix, I serve PNGs of widths 3, 5 and 7 from the local server and use six views: three for full images, three for thumbnails. I load 5 px first so it sits in memory. I then point a view at 3 px and immediately at 5 px; the 5 px reply arrives immediately while the 3 px request is still out. Next I request 7 px on other views. The test relies on these being answered after the 3 px ones, which holds if the network work runs on a single thread, as I expect. Once the 7 px views have bitmaps, the stale 3 px replies have probably been delivered, and the rebound views must still be 5 px wide. Because Volley batches image replies on a delay, awaitBitmap polls and idles the paused main looper in 100 ms steps, with a 20-second limit.

For the disk cache, the test has to start ImageLoaderManager afresh, since it keeps a static instance. I clear that instance by reflection, destroy any initialised ImageLoader, and obtain the displayer through ServiceFactory. I then save 101 one-byte entries. The LRU trims on its own thread, so I wait up to five seconds for the directory to hold at most 100 non-journal files.

Finally, the test asserts that the first key is gone and the last one is still present.